The calendar day-cell code imports library and project types under unclear aliases such as Config2 and DateItem, so readers cannot tell that these are DayConfig and CalendarDay. I want these files to refer to the real type names, with no change in behaviour.

DateCellBinder imports com.google.firebase.DayConfig as Config2 and the library's CalendarDay as DateItem. Its KDoc, the config constructor parameter, the dateItem property and bind all use those aliases. Other files do the same thing, not always with the same names. WeekRowView also imports CalendarDay as DateItem. DayViewHolder imports ViewContainer as r51 and CalendarDay as s7. Because the files do not all pick the same alias for the same type, nobody can match them up at a glance, and the KDoc link to [DateItem] hides the real library type. The fix is to drop these aliases and use the real names everywhere they appear. The aliases are only import-level renames, so the resolved types stay the same and behaviour cannot change.

The R.id as xi0 alias in DayViewHolder is a different case. It points to generated resource ids, and renaming those ids needs its own look, so I leave it alone. The property name dateItem stays as it is, because changing it would affect callers. No behavioural test is needed. Compiling the module is the real check, along with a search for any leftover Config2, DateItem, r51 or s7 in the files that change with these.